The Robolectric job tests each carry their own helpers for reading the fake shop server's tables. MemberJobsTest defines static row and count helpers that JoinJobsTest reaches into through static imports. ShoppingJobsTest repeats the same loop over ShopServer rows for orders and the demo user. HomeJobsTest keeps its own list-row tapping and text-gathering helpers. One test class depending on another for plumbing is fragile, and the copies will drift apart. The test suites should share one home for these server lookups and view helpers, and the tests should behave exactly as they do now.

Today MemberJobsTest has two package-private static helpers. row parses ShopServer.rows(table) with Gson and returns the first object whose key field, read as a string, equals the value, or null if none does. count walks the same array and tallies the matches. The class's user helper, and its checks on balances, userMembers, auctions, bids and invitations, all go through them. JoinJobsTest borrows both through static imports from MemberJobsTest, so one test class depends on another for plumbing.

The same need turns up elsewhere in other shapes. ShoppingJobsTest has an order lookup and a demo-user lookup that each repeat the Gson loop inline. HomeJobsTest holds tapRowWith and textsOf, which other tests probably want as well. The cause is simple: there is no shared place for server-table queries, so each test grew its own. AppHost is already the shared test host, with tap, follow, texts, popup, settle and screenshot, so it is the natural home. I'm moving row and count there as public statics with the same semantics: first match or null, and a plain tally. I'm also moving tapRowWith, textsOf and a small before ordering check. I considered keeping the helpers in MemberJobsTest and making them public, but that keeps the cross-test coupling. A separate utility class is also possible, but it adds one more import point for something that sits naturally next to the other AppHost calls.

In MemberJobsTest I delete row and count, then drop the Gson imports (JsonElement, JsonObject, JsonParser) and the ShopServer import, since nothing in the file uses them any longer. Every call becomes AppHost.row or AppHost.count with unchanged arguments, and user now delegates to AppHost.row. JoinJobsTest loses its static imports of count and row from MemberJobsTest but keeps signedIn, and its calls switch to AppHost. In ShoppingJobsTest, order becomes an AppHost.row call that still throws an AssertionError naming the order number when the result is null, so that failure message stays the same. The user lookup there becomes a one-liner on AppHost.row, and the now-unused JsonElement import goes. HomeJobsTest drops its local tapRowWith and textsOf and the ListView import. Any of its callers, and any other file that used those helpers, still needs a look to make sure it points at AppHost.

On edge cases, row still returns null on a miss. That means user in MemberJobsTest and the new user in ShoppingJobsTest throw a NullPointerException rather than a clear assertion if the phone is missing. The old ShoppingJobsTest user threw "no demo user", so its message on a miss gets less clear. All lookups compare against getAsString of the key field, so a row without that key fails with a NullPointerException, as it did before. The list variant of tapRowWith calls settle after the click and throws "no row" with the text when nothing matches, just as the HomeJobsTest copy did.

AppHost uses fully qualified Gson names in the new methods. That keeps its import block unchanged apart from whatever ShopServer access it needs, which I should confirm compiles from AppHost's package.

No new behaviour needs testing. The existing job tests are the check. MemberJobsTest, JoinJobsTest, ShoppingJobsTest and HomeJobsTest should pass exactly as before, with the same row counts before and after purchases, bids, publishing and uploads, and the same concludedPrice values on AU10003 and AU10001.